On the identity-verification screen, if fetching the certification URL fails when the screen opens (network error or a response without a URL), the button only keeps showing "初始化中，请稍后再试". The URL is never fetched again, so the user has to leave and reopen the screen. Tapping the button while the URL is missing should also try to fetch it again.

Right now requestAuthUrl runs once, from initData. startAlipayAuth only acts in the "start" state. With zhimaUrl empty it shows a toast and does nothing else, and with a URL it calls openAlipay. A failed request leaves zhimaUrl null for the rest of the screen's life, so the toast tells the user to retry but retrying can never succeed. The simplest fix is to call requestAuthUrl again in the empty-URL branch, right after the toast. I could add retry logic inside the request's error callback, but that would fire without the user doing anything. Tying the retry to the tap keeps it user-driven, needs no new state, and reuses the existing fetch.

One edge case: repeated taps while a request is still in flight start overlapping requests. Each successful onResponse just stores the URL, which probably does no harm, so I'm not adding a guard. The "fail" and "success" states still ignore taps. Both doc comments need updating so they no longer say the URL is fetched only once. A test should check that a tap with no URL sends a new request and that a later tap, after a good response, opens Alipay.